The college detail tabs (summary, jobs, rating, major, score) read their shared data from a generic view model in the `college` package rather than from the college-detail module's own view model. The shared id is exposed as `rankType`, even though every tab passes it on as the college id, which is easy to misread. The tabs should share one activity-scoped view model that belongs to the college-detail module. The college id should be named as what it is, so all tabs see the same detail, loading state and id, and the summary tab keeps behaving as it does today.

Today the summary fragment gets `CollegeDetailViewModel` through `activityViewModels()`. It observes `stateLiveData`, where 1 means loading and any other value means finished. On a finished state it reads `detailLiveData.value` and shows the empty view when that is null, or the content when it is not. The click handlers all read fields off that same detail value. The intro button sends `collegeId`, falling back to 0. The website click opens `enrollSite`, and a long press copies it and returns true. The phone button hands the raw `enrollPhone` string to `CollegePhoneDialog`. The ranking adapter is filled from `buildRankList()`.

`activityViewModels()` resolves an instance by class. If the host activity and its tabs do not agree on one class, each side gets its own instance, and the tabs probably see no detail at all. I still need to confirm which class the activity fills. The naming is a problem too. The jobs, rating and major tabs pass `rankType` or `getRankType()` to loaders and into the `extra_college_id` extra, and a comment in the major tab says `rankType` is the id sent to `loadMajors`. The value is really used as a college id.

I'll move every tab onto the module's `AspireCollegeDetailViewModel` in `com.elravia.aspire.module.cdetail.vmodel` and use its accessors. In the summary tab, `getRequestLoadingState()` replaces `stateLiveData`, `getCollegeDetail()` replaces `detailLiveData`, and `getRankItems()` replaces `buildRankList()`. I considered keeping the old class and adding a typealias or renamed properties on it. That would leave the tabs tied to a view model outside the module and keep the two-class split, so a straight switch is cleaner. The summary logic itself stays the same: the same when-branch on 1, the same null check leading to the empty view, the same 0 fallback, and the same `true` returned from the long-press handler.

Edge cases depend on the new view model keeping the old meanings. The loading state has to use 1 for loading in the same way, or the else-branch will show empty or stale content. `getCollegeDetail().value` can still be null when a button is tapped before loading finishes. In that case the intro screen gets id 0, and the web view and clipboard get a null site, which is today's behaviour. I need to check that `getRankItems()` returns what `RankingAdapter.setData` expects.

The other tabs change along with this one. Jobs and rating pass `getCollegeId()` to `loadJobs` and `loadRating`. Major uses `getCollegeId()` for its extras, calls `loadCollegeMajors`, and observes `getCollegeMajorResult()`. Its empty check becomes `isDataEmpty()`. Score sets the id on `CollegeDetailScoreViewModel` through `setCollegeId` and observes its getter-style LiveData instead of `queryCode` and the old `ScoreDataViewModel` fields. The activity, and anything else that still imports `college.CollegeDetailViewModel`, needs to be checked so that nothing keeps using the old class. Several comments still say "rank type" or `queryCode` and should be reworded to say college id.

A test should host the summary fragment in an activity that shares the view model and check several things. After a non-1 state with null detail, the empty view shows. After a non-1 state with detail, the content and ranking list render from `getRankItems()`. State 1 shows loading. The intro click carries `extra_college_id` from the detail, or 0 without it. It should also confirm that the tabs see the same instance and the same `getCollegeId()`.